Tests register position configs by writing straight into the internal config map, and they repeat the position id both as the map key and inside the bean. The key and the bean's id could drift apart. Tests need a single entry point that registers a config under its own position id.

Right now AdLoadManagerTest sets up waterfall configs by calling PositionConfigs.configs.put(POSITION, new PositionConfigBean(POSITION, ...)). That reaches into a package-private static ConcurrentHashMap. It also passes POSITION twice, so nothing guarantees the key matches the bean's positionId. The read side already has a proper accessor, getConfig, which returns null for a null id and otherwise looks the id up in the map. Writes have no matching accessor.

I'll add a public static putConfig(PositionConfigBean) that keys the entry by config.positionId. Repeated registration for the same id replaces the earlier entry, the same as Map.put does. The two test sites in resolveBidPrice switch to this method. There are probably other tests that still write to configs directly, and those are worth a look. The tests should keep proving that only listed loaders ("w", "w1", "w2") compete and that "unlisted" is ignored. That only holds if lookup by POSITION finds the registered bean.